The bookshop's original-books adapter is out of step with the rest of the app. It reports clicks through the older labelled analytics call, while the other bookshop screens are moving to the single `AnalyticsEvents.onEvent` call with the same context, event id and label. It also needs its resources to come from the shared `com.pelvetor.zlibrary.ui.android` package. Bring the adapter in line so it builds with the rest of the bookshop module. Every click must keep reporting exactly the same event ids and labels as today, so the analytics dashboards show no gap or change.

Today every tap handler in `BSOriginalBookAdapter` reports through `AnalyticsEvents.onEventWithLabel(mContext, id, label)`. That covers the recommended-book grid, the category entries for types 35, 25 and 18, the "more" buttons, the big-image and list clicks for types 19, 20 and 21, the booklist "more", the top banner, the boy/girl/finish channel buttons, the booklist button, and the notification title and close. The other bookshop classes changing alongside this one, such as the original-book detail activity and the channel and category list fragments, are switching the same calls to `AnalyticsEvents.onEvent` with identical arguments. They also add an import of `com.pelvetor.zlibrary.ui.android.R`. This adapter has to follow, or it stops matching the module it builds in.

The fix is narrow. I add the `R` import at the top and rename each `onEventWithLabel` call to `onEvent`. The context, event id and label stay exactly as they are. I could keep a small `onEventWithLabel` that forwards to `onEvent` and leave this file alone. But the sibling files are all moving to the direct call, and a second name for the same thing would only invite drift. I still need to confirm that `onEvent(Context, String, String)` exists with that parameter order and sends the third argument as the label, as the old call did. I also need to check that no other `R` import is already in the file, so the new one does not clash.

The label strings need care, because any change to them splits the analytics data. Several labels hold escaped quotes, such as `"全部"点击`, `特价专区"更多"点击`, `男生最爱"更多"点击` and `书单"更多"点击`. One label is built at runtime: `"大图"+(index+1)+"点击"` in the banner's `onItemPicked`. Those expressions must move across character for character. The Chinese event ids, like `于-中文在线入口点击`, are ids, not labels, and must stay untouched as well.

Some taps fire two events on purpose, and that has to stay. Category type 18 sends both `专区推荐位书籍点击` and `专区书籍点击` under `L_Lower_Price`. The big-image clicks for 19, 20 and 21 send `大图点击` followed by `推荐书籍点击`. The banner sends `置顶推荐点击` and then the indexed label. I keep every pair in the same order and in the same place relative to the navigation calls. In the recommended-list switch the event goes before `openOriginalDetail`. In the type 35 and 25 cases it goes after. Moving an event could change what gets recorded if navigation throws.

Nothing else in this adapter needs to change. The navigation targets, the `come_from` codes passed to `BookDetailNavigator` (-1, 10, 8, 9, 7), the `CategoryInfo` built for the channel buttons and the `deleteMessage` path on close all stay the same. The other files in this batch also rename API methods and callback types, but this adapter calls none of them in the parts I touch. Whether other parts of the file depend on those APIs still needs a look before I call it finished.

A test should check, for each click path, the exact event id and label sent to analytics and how many times. That means two events for type 18, for the 19/20/21 big-image clicks and for the banner, and one for every other path. It should include a banner pick at index 0 producing `大图1点击`. A build of the bookshop module confirms that the `R` references resolve through the new import.